The login request factory refers to protobuf message types through dollar-sign binary names such as WarMessage$LoginRequest. Java source cannot resolve those names, so the file does not compile. The factory should name the nested types in normal source form so the login request builds again.

Today buildLoginRequest imports and names the protobuf types as WarMessage$LoginRequest and WarMessage$LoginRequest$Builder. Those are class-file binary names, not the nested-class syntax the compiler resolves. The WarMessage class declares its messages as static nested classes, for example AcquireRewardRequest. So the right form is WarMessage.LoginRequest and WarMessage.LoginRequest.Builder. The same renaming is going on in the leaderboard and hero API files, and this file should follow the same pattern so the package stays consistent. The calls on the builder, setVersion with Limits.queueLimit and setAndroidId with the device id, keep their arguments.

I only need to rewrite the imports, the return type, and the builder's declared type and newBuilder call. The logic stays as it is. One thing to watch: importing LoginRequest.Builder by its simple name could clash with other Builder imports if the file ever pulls in another message's builder. Writing the builder type fully qualified in the body avoids any ambiguity. Other callers of buildLoginRequest that still use the dollar form will need the same fix. A compile of this class is the real check, plus a test that the built request keeps the version and Android id.